The flag for double-function (connect) mode is named inconsistently along the food-scan path. Constructor and method parameters are spelled "userDouleFunction" or "userDoubleFunction", while the field is useDoubleFunction. Readers take the flag to be about a user. The naming should be consistent, with no change in behaviour.

In the BroadcastFoodietDoubleDecoderImpl constructor, the Boolean parameter is called userDouleFunction. It is misspelled and also reads as "user". Its value is assigned to this.useDoubleFunction. The constructor then checks useDoubleFunction to decide whether to post reSendConnectAdvertise with the CONNECT_RE_SEND delay. That check currently reads the field, because no parameter has that name.

When I rename the parameter to useDoubleFunction, it will shadow the field. The assignment must keep the explicit this. qualifier so it still writes to the field. The later `if (useDoubleFunction)` will then read the parameter. That parameter is the same value just stored, so behaviour is unchanged.

The same misnaming appears as userDoubleFunction in ScaleFoodBroadcastService.startFoodScan and ScaleFoodBroadcastServiceManager.startFoodScan. I am renaming those parameters too, so the whole path uses one name. The extra key EXTRA_USE_DOUBLE_FUNTION has its own typo. I leave it alone because its string value may be relied on elsewhere.

This is a parameter rename only and callers pass arguments by position, so nothing else needs to change. A test only needs to confirm the re-send advertise is still scheduled when the flag is true and not when it is false.